In AddMonetActivity, two comments cite bare line numbers ("at 59", "see 267") that no longer match the code and will break again on any edit. The text-watcher registration also carries a redundant cast. Comments should point at code, not line numbers, and the cast should go.

The comment next to the watcher setup says the watcher is registered before the setText at 59. In afterTextChanged, the empty-field comment says "see 267". Both numbers go stale as soon as the file shifts. The number 267 now sits above the method it refers to, so it misleads whoever follows it. I am rewording the first comment to refer to "the setText below". From the second I am dropping the reference, since "an empty field counts as zero" already says enough next to the empty-string check.

The registration passes (TextWatcher) this to nmon.addTextChangedListener. The activity implements the watcher interface, because it overrides afterTextChanged. So the cast does nothing, and passing this directly compiles just as well. This is comment and cast cleanup only, with no change in behaviour. It still needs a check that setText really does follow the registration, so the reworded comment is accurate. There is nothing here for a test to pin.